The ranking interactor builds four request chains, and each one ends in a run of calls named `.b(...)` and `.a(...)`. You can't tell from those names which RxJava operator each call is, so nobody can check whether a ranking request runs on the network scheduler, goes through the default response check, or gets expanded into single users. The award, user and online interactors are being rewritten the same way. The ranking chains should use the standard Observable operator names too, with behaviour unchanged, so they read and review like ordinary Rx code.

All four ranking methods end with the same three steps after the response type is set to ZenithRankingResponse. First comes `.b(RxCompat.getSchedulerOnNet())`, which is clearly the subscribeOn step because it takes a scheduler. Then `.a(this.checkResponseDefault())` takes what is probably a transformer, so that is compose. Last, `.a(response -> Observable.a(response.getRankingUsers()))` returns an Observable built from a collection, so it acts as flatMap over fromIterable. The letter names don't say any of this. The only way to know it is from the argument types, and the same letter stands for different operators depending on where it sits.

I'll replace each of those three calls with the real operator name: subscribeOn, compose, then flatMap with Observable.fromIterable. The request-building calls before them (`.b("type", ...)`, `.b("limit", ...)`, `.a(ZenithRankingResponse.class)`) stay as they are. They belong to the request creator, not to Observable, and renaming them is a separate job. The other interactors are getting the same treatment. For example, the user interactor's scheduler step becomes compose, and its side-effect step becomes doOnNext, not map. So I map each letter call from what it does, not from its letter. In this file all four methods have the identical tail, which makes the mapping simple.

The behaviour should not change at all: same scheduler, same response check, and one emission per ranking user. One edge case to keep in mind: if getRankingUsers() can return null, fromIterable will throw. That is probably no different from before, but it is worth a look. A test should stub a ranking response with a few users and check that each method emits exactly those users in order. It should also check that a response failing checkResponseDefault produces an error.